The card add/edit dialog doesn't wire itself to its layout. Its view fields and click handlers carry binding annotations with no view ids. The bind call and the progress-spinner calls use single-letter methods whose meaning is unclear and that don't match the view-binding library's real API.

As a result, the card form can't be relied on to populate its fields or react to the submit, cancel/remove and back buttons. The spinner may also not start or stop.

The dialog should bind every field and button to the right view in its layout, and the spinner should animate properly, so users can add, edit and remove cards.

Today `CardDialog` declares seventeen view fields with a bare `@BindView`, from `buttonCancel` and `cardNo` through `instructions`. It also marks `addCard`, `cancel` and `onBackPressed` with a bare `@OnClick`. None of these says which view it belongs to. In `onCreateView` the layout `fragment_card_detail` is inflated and passed to `ButterKnife.a(...)`, and the progress helpers call `b()` and `a()` on `CircularProgressView`. Those single-letter names are unclear, and they don't correspond to anything in the binding library or the progress view API I'd expect to call. The generated binding classes for sibling screens such as `CVVFragment_ViewBinding`, `BankDetailsFragment_ViewBinding` and `AddEditAddressFragment_ViewBinding` use the same opaque names (`b_2.b`, `Utils.c`, `a_2`). I'm moving those to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` alongside this.

The root cause is that the binding annotations need explicit resource ids. The processor can't infer them from field names, and here the names often don't match the ids anyway. `cardNo` lives at `card_number`, `cardLayout` is the `overlay` view, and `bottomView` is `bottom_container`. `validIconCardNo` and `validIconExpiry` map to `validate_icon_card_no` and `validate_icon_expiry`. The two spinners are `circular_progress_view_dialog_remove` and `circular_progress_view_dialog_submit`. So the only workable fix is to spell out each id on each annotation. The clicks go on `button_submit`, `button_cancel` and `back`. Renaming the fields to match the ids would churn every use site in this long class and still leave the annotations needing ids, so I'm not doing that.

For binding I'll call `ButterKnife.bind(CardDialog.this, view)` at the same point as today. The existing comment matters here: binding has to happen before `setupSupportedCardsLayout()` adds icons into `supportedCardsContainer`. For the spinner I'll use `stopAnimation()` followed by `startAnimation()` when showing it, and `stopAnimation()` when hiding it. Stopping first means a second show on an already running spinner restarts it cleanly instead of layering animations. The visibility handling for `LinearLayout` versus `Button` stays as it is.

Edge cases I'm watching:
- **Debouncing on submit.** The generated listeners debounce clicks, and `addCard` separately checks `CodeReuseUtility.shouldDisallowClick()`. Both guards against repeated taps remain.
- **Two meanings of cancel.** In edit mode `cancel` deletes the card when `cardItem` is non-null, and otherwise probably just closes. Binding it to `button_cancel` must keep both paths reachable.
- **Every id must exist.** Each id must actually exist in `fragment_card_detail`, including `back`, `instructions` and `slash`, or required-view lookup throws at bind time. I still need to check the layout for each one.

Beyond this class, the generated `CardDialog_ViewBinding` has to match the new annotations, with the same ids, types and listener class. Any other screens still using the single-letter binding calls need the same treatment. I also need to check other callers of `CircularProgressView` for the old `a()`/`b()` calls.

A test should inflate the dialog and assert that every bound field is non-null and of the declared type. It should confirm that tapping `button_submit` reaches `addCard`, and that `back` dismisses the dialog. It should check that `button_cancel` deletes when a `cardItem` is set and doesn't when it isn't. Finally, it should check that showing and then hiding progress leaves the submit spinner gone and the button restored.